The bean setters in PledgeAnalysisDetails call Intrinsics.f from the unnamed package, an unclear helper with an opaque name. They should instead use Kotlin's standard non-null parameter check, so the setters' intent is readable and consistent with the rest of the codebase.

Right now setCount, setGrossProfit and setPrice in PledgeAnalysisDetails each call Intrinsics.f(s, "<set-?>") before assigning the field. Intrinsics is imported from the unnamed package. The name f says nothing, and other beans in the project reach the same kind of check through differently named helpers such as nn1.f or NullChecks.checkParameter. I want one call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its name states exactly what happens, a null argument is rejected and the parameter name is reported. I am keeping the "<set-?>" label as it is.

In this file only the import and the three call sites change. The assignments stay the same. The comment above setCount says setters "accept anything, including null." I still need to check whether that wording holds, because the setters I am touching reject null. The Kotlin stdlib must be on the classpath, which is probably already true. The sibling beans and events get the same swap. A test should pass null to setCount, setGrossProfit and setPrice and expect a NullPointerException naming "<set-?>". It should also confirm that non-null values are stored unchanged.